The reflection image the panel builds comes back blank. The captured screen content is drawn onto the temporary capture rather than the image returned, and no fading gradient is applied. If the robot can't be created, the code goes on with a null robot. The reflection should show the scaled capture with a fade.

Right now the method creates `result`, tries to get a `Robot`, and on `AWTException` only logs "cannot get robot" and carries on. It then calls `robot.createScreenCapture(rect)`, and that call presumably dereferences null. Past that point, `g2` is taken from `bufferImage` itself, so the scaled copy is painted back onto the capture and `result` stays untouched. The gradient `painter` is built and `oldPainter` saved, but the paint is never set and nothing is filled. The returned image therefore carries neither the content nor the fade.

I will return `result` early in the catch block, so a missing robot yields an empty image instead of a crash. I will take `g2` from `result` and translate by `height` before drawing the 256×100 scaled image. Then I set `painter`, fill across `result.getWidth()` for `height` rows, and restore `oldPainter`. The translate shifts the fill as well, so I need to check that the fill lands where the gradient is meant to go. A test should check that `result` has non-transparent pixels after the call, and that the early return gives back `result` unchanged.